The report chat screen makes network calls in three places: two fetches of the reply list and one post of a new message. None of them closes the HTTP response once the body has been read. Each refresh or send can therefore leave a connection and its resources open. Over a long chat session this can exhaust the connection pool or trigger leak warnings. Every response should be released once its body has been read, and the screen should behave exactly as it does now.

At present each call site runs `client.newCall(request).execute()` inside `withContext(Dispatchers.IO)`, returns the `Response` to the coroutine, and reads `response.body?.string()` outside that block, falling back to "{}". OkHttp releases the connection when the body is fully consumed, but only on the success path. If the body is null or reading throws, the response stays open. Nothing explicitly closes it, so this code relies on implicit cleanup. The remedy is to wrap the response in `use { it.body?.string() }` so it is closed whatever happens. I also move the body read inside the IO context, which is better anyway because `string()` does blocking I/O and should not run on whatever dispatcher the outer coroutine uses.

I apply the same pattern at all three sites: the first reply fetch (it makes the same request as loadChat, according to its comment), loadChat itself, and the send POST. That keeps them consistent. The `?: "{}"` fallback goes outside the `withContext` block, so a null body still parses to an empty JSON object and the parsing and Main-thread handling downstream stay the same. An exception from `execute()` or `string()` still reaches the existing surrounding handling, and when `string()` throws, the response is now closed before that happens. A test should check that each response is closed once per call on success, on a null body and on a read failure. It should also check that chat rendering and sending do not change.